Some code needs the tile index (512 × y + x) that a tile file's name encodes, but today the only way to get it is to load the whole tile. I want that index available from a filename alone, with the same rules loading uses, so the two never disagree. Tile loading should also be reachable from the tile type itself.

Right now loadTile decodes the name inline. It strips a trailing ".tile" if there is one, drops the first four and the last two characters, maps each remaining letter through TileCharTable.charIds, joins the digits, and falls back to 0 when toIntOrNull fails. A letter missing from the table joins in as "null", so that name also gives 0. x and y then come from offset % 512 and offset / 512. I'll move that decoding into its own public function on TileLoader and have loadTile call it. That keeps one definition of the rule, instead of letting other callers copy the drop/map logic and drift from it.

While I'm here, the TileBlock construction in the block loop has to pass v_x and v_y before the bitmap and region bytes. That matches the constructor order the rest of the code now probably uses, and other construction sites still need a look. I'll also add a loader property on Tile.Companion that returns TileLoader, which depends on Tile having a companion object. That needs checking.

Tests should pin down a few things:
- names with and without ".tile" decode to the same index;
- an unknown letter or an empty middle gives 0;
- x and y split correctly at the 512 boundary.